When a user writes a creditor or debtor name as the last thing in a message, for example "takibe ekle Bakırköy 16. İcra 2026/777 1.234,56 TL borçlu Ali Veli", the name is not picked up. The new file then gets the placeholder "Borçlu Taraf" or the office's default creditor instead of the real party. A name at the end of the message should be read exactly like one followed by a TC number, an amount or another keyword.

Both extractors, `alx` for the creditor and `bx` for the debtor, capture a lazy run of letters and dots (digits too for the creditor) between 3 and 45 characters long. A lookahead then decides where the name stops. That lookahead is `\s+` followed by an alternation, and `$` is one of the alternatives. Because `\s+` needs at least one whitespace character before end of input, a name that runs right up to the end of the text never satisfies it. The regex can't stretch the capture to make it fit, so `find()` fails and we fall back to "Borçlu Taraf" or `varsayilanAlacakli`. The end-of-text branch only ever works when there is trailing whitespace.

The fix is to move the end-of-text case out from under `\s+`. The keyword alternatives keep their required whitespace, and a separate `\s*$` branch accepts the end with or without trailing spaces. Putting `\s*` inside the group instead would have let keywords like "tc" or "föy" match with no space before them, even glued to the end of a word. Any trailing whitespace the lazy capture picks up is removed by the existing `trim()`. I apply the same change to both patterns so they behave alike.

In the chat test, the "takibe ekle" case should put the amount before "borçlu Ali Veli" and end the message with the name. It should still expect "Borçlu Ali Veli (1.234,56 TL)". That proves the debtor is read at end of input and the amount is still found earlier in the text. A creditor-at-end case would be worth adding too.